Some names in the sell-your-item category code are misleading. Category suggestions carry a suggested list and a recent list, but their field names read as if they were a general category list. The category cache is read through bare properties. Clearer, consistent names are wanted so readers do not misread what each value holds. Behaviour must not change.

CategoriesRepo filters `categoryCache.categories` by `placeAdAllowed` and by `matches` for each space-separated keyword. `getAllL1` reads `categoryCache.rootCategory.subCategories`. `getCategorySuggestions` builds `CategorySuggestions(categories = ..., recentCategories = ...)`. The name `categories` says nothing about these being the suggested ones, and it sits next to the cache's own `categories`, so it is easy to confuse the two. I am renaming the fields to `suggested` and `recent`, and reading the cache through `getCategories()` and `getRootCategory()`. The cache's side of that switch probably needs a matching change, which I still need to check. The SyiTracker constructor arguments in BaseGaTracker get clearer names in the same pass.

These are pure renames, so the filtering, the caching of `title to it`, and the `CategorySuggestions.EMPTY` fallback stay as they are. The existing quirk also stays: an empty keyword from a double space matches every name. Every reader of the suggestion fields and every other caller of the cache properties has to move with the rename. The compiler will flag any that are missed. A test should check that suggestions and keyword search return the same `placeAdAllowed`-filtered results as before, and that `getAllL1` still returns only allowed root subcategories.